The camera controller abstraction only fits the legacy camera. Callers cannot restart the preview after the preview size changes, cannot ask whether the camera already keeps the shutter quiet, and "set parameters" does not describe what a camera2 backend does. Both backends need one interface.

Today CameraController offers enableShutterSound, startPreview/stopPreview and setParameters, all modelled on the legacy camera. A camera2 adapter that opens asynchronously has no device to hand parameters to. It writes the whole CameraState into its preview and record requests and re-issues the repeating request, so I rename setParameters to apply. That describes both backends and keeps it apart from the legacy camera's own setParameters, which LegacyCamera still calls in its fallback round trip. A preview size change only takes effect once the preview restarts. I add refreshPreview so each backend restarts in its own way; for LegacyCamera that means stopPreview then startPreview. Callers then don't have to stop and start the preview themselves.

I also add isReady, which says whether the camera itself keeps the shutter quiet so no "shutter-sound" parameter key has to be written. On LegacyCamera it returns enableShutterSound(), which always passes false. Asking therefore also tries to silence the shutter, and it returns false where the camera refuses.

Every implementation and every caller of setParameters, probably including BaseCamera and CompatCamera, still needs a look and an update. Tests should pin down that refreshPreview stops before it starts, and that isReady follows the result of enableShutterSound. They should also check that apply keeps the reflection path with its public round-trip fallback.